The participants test builds bob's invitation in alice's calendar by hand. It uses a long inline JSON string passed through Gson, and it carries its own imports for the event, work and value-object classes. Other calendar tests now need the same kind of invitation, sometimes with a different answer from alice, so keeping a private copy here means the fixtures will drift apart. The participants test should get its invitation from the shared fixture that the event-edit test provides. The invitation it gets must be the same as before: a one-hour "Review" from bob, with alice still needing to answer.

Right now CalendarParticipantsTest logs in, runs PersonalProfileGetSelfWork and PersonalMailAccountGetWork, and computes a start time of 10:00 today. It then runs a CalendarEventCreateWork around a CalendarEvent built from a Gson-parsed CalendarEventVo. That JSON sets summary "Review" and is_all_day false, with dtend at start plus 3600 and original_cal_id "/alice/home/". The participants are bob as the accepted organizer and alice as an attendee with status needs_action. CalendarEventEditTest now has a static invite(env, summary, start, status) that builds exactly this JSON. Only the summary, the start and alice's status are left as parameters, and it wraps the create in the same ok(...) helper. The screens test will probably need invitations with other statuses too, so one shared builder is better than repeating the string in each test.

I'll replace the inline block with CalendarEventEditTest.invite(env, "Review", start, "needs_action"). I'll also drop the imports that only that block used: Gson, CalendarEvent, CalendarEventCreateWork and CalendarEventVo. MailWorkEnvironment stays, since env is still passed around. I won't pull the profile and mail-account setup into the helper. The comments there say they mirror what the app does at start, so alice is known as alice and her invitations go from alice@localhost. That belongs to this test's scenario, not to every invitation.

The main check is that the helper's output matches the old string field for field. That means the same dtend offset, the same calendar id, bob as organizer and accepted, and alice's status exactly "needs_action". If any of these drift, the existing participant assertions would quietly test something else. No new test is needed, because the current assertions about the participants shown for "Review" already pin the behaviour. They should pass unchanged, which confirms the refactor kept the event the same.